Nothing ever starts GlobalService. After a driver signs in, the app takes no CPU wake lock and does not pass driver work-state changes on to the rest of the app. The service should start once a driver is signed in, either at app start when a session already exists or at the first sign-in after that. It is what keeps the phone awake and delivers state updates during work.

Today setUpGlobalService exists in PZApplication but nothing calls it. It is marked @SuppressWarnings("unused"), and since nothing calls it, GlobalService.getGlobalServiceInstance().init() never runs. The new AppWiringTest expects that after a session is set and "loginSuccess" is posted, ShadowPowerManager reports a held wake lock. It also expects that a "driverWorkStateChange" of "2" reaches EventBus as a DriverStateChangedEvent with toState 2. I want the call at the end of the startup wiring. If LoginManager.isLoginNow() is already true, I call it directly. Otherwise I register a NotifyCenter "loginSuccess" callback that calls it.

Starting it unconditionally at launch is the other obvious option, but the comment I'm adding says the service is meant to run once a driver is signed in. The service handles later sign-ins on its own. So my callback has to fire only once, and I guard it with a started flag; it has to ignore repeated login events so init() isn't called twice. The suppression annotation comes off because the method is now used. The test should check both that no wake lock is held before login and that the state is forwarded after it.